The leaf animation test in LeafViewTest takes too long and is fragile. It polls the running view until the first leaf has fallen 10 steps at LeafView.v2, sleeping 40 ms per loop, which makes the suite slow and can time out on loaded machines. The checks on position, sway and rotation should still hold, but reaching the checked state should be quicker and less dependent on timing.

Right now the test shows the view, clears the invalidation flag, runs a frame, and then loops. Each pass sets view.isDrawing false, sleeps 20 ms, sets it true, and sleeps another 20 ms so that a refresh already under way can finish. The loop only exits once the first leaf's y is at least startY + 10 * LeafView.v2. Each leaf is then checked: the step count is rounded from (y - startY) / v and must be at least 10, and y, the sine-based x, and rotateAngle must match that step count. The ten-step threshold is the main cost. It forces many polling rounds, and each round spends half its time waiting.

I'll cut the threshold to 3 steps, both in the loop condition and in the steps assertion, so the two stay consistent. I'll also shorten the settling sleep to 10 ms. Three steps still means several updates have run, so comparing against startY + steps * v, the sine offset, and the linear decay of rotateAngle is still meaningful. The 20 ms sleep with isDrawing false stays as it is, because that is what lets updates advance. The assertion that 1 to 3 leaves exist stays unchanged. A 10 ms settle is probably enough for one refresh to end, but that is worth watching if the test flakes.